The tile map keeps the layer of kind 3, the one whose bytes drive collision and tile-mode switching, in a field called `player`. Nothing about it has to do with the player. It is a per-tile flag grid that every actor reads when it moves. The name misleads anyone reading the movement and collision code in Actor, or the map loading and teardown code. I want the field and the comments around it to say what the layer actually is, with no change to how maps load or how actors collide.

Right now `TileMap` has a public `MapLayer player` field. While the map loads, it is set to the first sprite layer whose `type` is 3. Actor reads `world.map.player.tiles` in several places. The movement code uses it to find tiles 4 to 7, which set `tileMode`. It treats tile 0 as always blocking, tile 9 as blocking in mode 0 and tile 8 as blocking in mode 2. It checks corner tiles (-1, or 8/9 depending on mode) to decide whether a blocked actor slides sideways. Around line 1450 it scans for a tile 0 under the hit box, guarded by a null check on the map and the layer. All of these treat the layer as a grid of flags. The image-loading loop in `TileMap` already skips this kind of layer by comparing against `MapLayer.LAYER_FLAGS`.

The problem is only the name. "player" suggests an actor or a player sprite layer. A reader following collision logic sees `map.player.tiles` and has to work out that it means a flag grid. The loader makes it worse by comparing `type==3` as a bare literal in one place, while another place uses the named constant.

I'll rename the field to `flagLayer`, the name the image-loading code already hints at through `LAYER_FLAGS`. In the loader I'll use `MapLayer.LAYER_FLAGS` instead of the literal 3, so both places that recognise this layer use the same constant. I'll update the two comments that call it the player layer. I considered adding an accessor or a helper on `TileMap` for the flag at (col, row), since Actor repeats `mapCols * row + col` many times. That would be a larger change in behaviour surface, and the row-major indexing is written slightly differently in one spot (`minRow * mapCols + maxCol`). I'll keep this a pure rename and leave any refactor of the indexing for later.

The rename reaches every use in Actor: the mode scan, the blocking scan, the four corner-slide branches for the blocked bits 4, 8, 1 and 2, and the tile-0 scan with its null guard. In `TileMap` it covers the declaration, the assignment during loading, and the cleanup that nulls it next to `sprites`. The condition "first layer of this kind wins" must stay as it is, so the `flagLayer == null` check before assigning stays. The null guard in Actor stays too, because a map without a kind-3 layer still leaves the field null. The field is public, so other classes may read `map.player`. I still need to search the whole project for remaining references, and only the compiler will catch them all. Anything reaching it through reflection or by string name would not be caught, though that is probably not done here.

Nothing numeric changes. Indices, comparisons, clamps and the order of the corner checks all stay exactly as they are. The only risk is a missed reference, or accidentally binding a different layer. Binding a different layer would happen if `LAYER_FLAGS` were not 3. The existing comment and the image skip both treat kind 3 as the flag layer, but I'll confirm the constant's value before relying on it.

A test should load a small map that has a kind-3 layer and check that `flagLayer` is set to the first such layer and is null after cleanup. With an actor on that map, it should check the following:
- A tile 0 blocks.
- A tile 9 blocks only in mode 0, and a tile 8 only in mode 2.
- Stepping onto tiles 4 to 7 sets the corresponding tile mode.
- A corner slide moves by speed minus the distance already moved, clamped at the row edge.

A map with no flag layer should leave the field null and the tile-0 scan should be skipped without error.